Main-thread delivery across the app goes through an opaque helper, `a_2.a()` from `app.mainthread`, whose purpose isn't clear from its name. Callers that hop results onto the UI thread should use the standard RxAndroid main-thread scheduler directly. That makes the intent obvious and keeps threading behaviour consistent.

In this view, the hint helper builds a three-second `q_2.D0` timer. It observes on `a_2.a()`, shows the view on subscribe, hides it on dispose, and returns the handle so a newer hint can cancel an older one. The scheduler call is the only unclear part. It probably resolves to the Android main thread, since the visibility toggles must run there. Several other classes use it the same way: `InteractionStatsAggregator`, `VccInitializationService`, `VccFileDownloadManager`, `BaseInteractionVccActivity` and `CitiInitializingActivity`. So I'll replace it everywhere with `AndroidSchedulers.mainThread()` instead of renaming or wrapping the helper.

The operators stay as they are. Only the scheduler argument and the import change, so the dispose-before-hide ordering should be unaffected. I still need to check that nothing else imports `app.mainthread.a_2` before it can go. A test should pin that the view becomes visible on subscribe, goes `GONE` on disposal, and that both happen on the main looper.